PhotoImageLoader drives Glide through short, unclear names: classes such as `c`, `e`, `h_2` and `f_2`, and methods such as `h()`, `f()`, `g()`, `q()` and `z()`. It also assigns request fields like `x`, `y` and `B` directly instead of calling builder methods. The code is hard to read and review, and it breaks easily on a Glide upgrade. It should be written against Glide's ordinary public request API, and every image request must behave exactly as it does today: same caching, downsampling and target. The same cleanup is going on in the other photo loaders.

Today the constructor gets a request manager from `c.c(activity)` and sets the static `GlideCacheModule.cacheFileSuffix`. It then calls `h()` to get a builder, assigns `f_2.b()` into field `x`, and applies `f(h_2.c)`. It clones the result and throws the clone away. `loadImage` does several things in order: it touches `DipticStateCache`, tags the view with the URL, and gets a fresh builder. It writes the URL into `y` and sets `B = true`. Then it chains `g(DownsampleStrategy.d)`, `f(h_2.a)` and `q(true)`, and hands a `PhotoLoadTarget` to `z`.

Read as Glide's builder, these map onto public calls:
- `h()` is `asBitmap()`.
- Writing `y` and `B` together is what `load(model)` does, since it stores the model and flags it as set.
- `x = f_2.b()` is `transition(BitmapTransitionOptions.withCrossFade())`.
- `h_2.c` and `h_2.a` are probably `DiskCacheStrategy.RESOURCE` and `NONE`.
- `q(true)` is `skipMemoryCache(true)`.
- `z(target)` is `into(target)`.
- `DownsampleStrategy.d` is probably `NONE`.

PhotoLoader, DropboxHelper and the bottom sheet are being mapped the same way, so I use that mapping here for consistency. I prefer builder methods over keeping the field writes. Those fields are library internals, and a method like `load` keeps the model and its set flag together.

I deliberately keep the shape of the code. The constructor still builds a cloned bitmap request that nothing stores, and it still sets the process-wide cache suffix. The tag is still set before the request starts, and the explicit casts between chained calls stay. This is a translation, not a redesign, and any dropped side effect could change caching elsewhere.

Other spots still need a look. PillowCustomizeActivity still calls `h()`, `g(...)` and `z(...)` next to the new names, and PhotoLoader's `loadPlaceholder` still ends in `req.y(iv)`. The build has to resolve every one of these against the same Glide version.

A test should check several things about the request `loadImage` produces. It is a bitmap request, it skips the memory cache and uses no disk cache, and it does not downsample. It delivers to the `PhotoLoadTarget`. The view's tag equals `imageUrl` before loading begins.